The composition-local wiring in the switch lambda depends on the app's own `app.coupon2` wrappers (`AppComponent`, `Composer`, `LocalProviders`). These need to go, and the lambda should use the standard Compose runtime directly. Behaviour for provided values and content should stay the same.

Today, case 1 of `ComposeSwitchLambda.invoke` casts `value1` to `app.coupon2.AppComponent` and `p1` to `app.coupon2.Composer`. It then calls `LocalProviders.provide` with the component, the content `Function2`, the composer, and flags from `ClickableKt.updateChangedFlags(this.$$changed | 1)`. That ties this lambda to a home-grown provider layer. The same pattern is being replaced elsewhere, for example the dispatch lambda that uses `provideAll` with an array, and an action file that imports the `app.coupon2` `Composer`. The name `AppComponent` seems to be moving to an `injection` package for the DI classes, so this code should no longer refer to it.

I'll switch to `androidx.compose.runtime.ProvidedValue`, `Composer` and `CompositionLocalKt.CompositionLocalProvider`. I'll keep the same argument order and the same changed-flags computation so recomposition behaviour doesn't shift. The single-value case takes one `ProvidedValue`, while the dispatch variant passes an array. Whoever builds `value1` probably also has to hand over a `ProvidedValue` now, and that still needs a look. A test should check that content sees the provided local.